The list screens share a base class whose abstract loading hook is named loadArtists, even though albums, playlists and folders implement it too. Click handlers are all called handleAction, and some locals have misleading names like "feature" for an artist's name or "download" for a folder preference entry. Please rename these so each name says what it does. Behaviour must stay exactly the same. Accurate names make the list fragments easier to read and less error-prone to extend.

BaseListFragment's LoadTask calls loadArtists in doInBackground. Each subclass overrides that hook to fill its own list: ArtistListFragment appends artists from MediaLibrary, AlbumListFragment appends albums, PlaylistFragment clears and refills playlists, and FolderPrefsFragment builds folders from preferences. The name only fits one of them. In ArtistListFragment the click listener calls a private handleAction that builds an ArtistDetailFragment and pushes it onto the back stack. Its artist title sits in a variable called feature, and ArtistDetailFragment.newInstance uses the same parameter name even though it stores the value under KEY_ARTIST_NAME.

I'm renaming the abstract hook to loadItems in the base class, in the LoadTask call and in the reload javadoc, and overriding it under the new name in every subclass. A leftover loadArtists override would no longer compile because of @Override, so the compiler catches any override I miss. Other callers of the old name still need a look. The private handleAction methods become openArtistDetail, openPlaylistDetail and openFolder, and feature becomes artistName in both the list and the detail factory. The comments that mention loadArtists need updating too, including the one explaining why the adapter keeps the exact artists list instance. The bundle keys, the detail string format and the append-without-clear behaviour in ArtistListFragment all stay the same. A test would check that tapping an artist still opens the detail screen with the same id, name and detail arguments, and that a reload still fills every list.